Screens extending the base activity, and fragments extending the base fragment, never get their ViewModel or AppManager from Dagger. The lateinit fields stay unset, so using them fails. Dagger should fill these fields before the subclasses use them, as the class comments already say it does.

The doc comment on BaseActivity says Dagger fills mViewModel and mAppManager in super.onCreate, and that obtainViewModel then hands back the instance from the activity's store. But both fields are plain lateinit vars with no injection annotation. DaggerAppCompatActivity's member injection only writes to annotated members, so nothing is written to them. Any access to them probably ends in an uninitialized-property failure. BaseFragment has the same gap for mViewModel, and its comment says it is filled in onAttach.

The fix that matches the documented flow is to mark each field with javax.inject's @Inject and add that import. I am not switching to constructor injection, because activities and fragments cannot take constructor arguments. Because P is generic, each concrete subclass's component still needs a binding for its ViewModel type, and that needs a check. A test should launch a subclass and confirm that both fields are set after super.onCreate, and that the fragment's mViewModel is set after onAttach.